TodoComposables still holds SectionTitleRow, the clickable 56-high section header with a bucket icon, the bucket title and a rotating arrow. No Java or Kotlin file calls it. Its only caller is its own restart, SectionTitleUpdater, which only SectionTitleRow itself builds. This breaks the agreed rule that uncalled static members leave TodoComposables for TodoComposablesUncalled, body unchanged, as ConfirmCancelRow and FooterButtons already have. Move SectionTitleRow across under that rule and record why in the file header. Its restart must keep resolving to it, so nothing that compiles today stops compiling.

SectionTitleRow is a composable. It reads a Boolean from a Transition clock and turns it into an angle, 180 degrees for expanded and 0 for collapsed. It animates between the current and target angle with a spring. It then lays out a row: padding, full width, 56 high and debounced-clickable with a 0 ms debounce. In that row sit an icon chosen by the bucket's ordinal, the bucket title weighted to fill the free width, and an arrow box whose icon is rotated by the animated value. When the restart group ends, it registers SectionTitleUpdater with kind 0 and the same arguments. Going by my search, nothing outside that updater refers to SectionTitleRow, and the updater is only ever constructed inside SectionTitleRow. That closed loop is what the 23:17 rule targets.

The fix is a move, not a rewrite. TodoComposablesUncalled already exists with a header that records the lead decisions. It already holds ConfirmCancelRow and FooterButtons, whose IconRowUpdater restarts are likewise built only inside them. I add SectionTitleRow at the end of that class with its body unchanged and add a header line saying it followed under the same rule. Deleting it outright is the other option the situation suggests. The decisions say "moved out unchanged", though, so I keep the code and only change where it lives. I also leave SectionTitleUpdater where it is. Whether it carries other kinds still needs a look, and the rule covers members that nothing calls, not their updaters.

The one thing that must change elsewhere is SectionTitleUpdater's target. It calls TodoComposables.SectionTitleRow today, and it has to name TodoComposablesUncalled instead, so the restart lambda still recomposes the same function. The copy in TodoComposables goes away. Any imports it alone used there may then be dead, and that probably needs tidying. On the receiving side, TodoComposablesUncalled needs imports for everything the body names: Transition, Snapshot, SnapshotStateKt, Segment, SpringSpec, RowKt, BoxKt, RotateKt, the resource helpers and so on. I still have to check which of these the file already brings in.

Behaviour has to stay identical, so the edge cases are the ones the body already has, not new ones. The dirty mask 0x493 against 1170 decides skipping. The clock's current state is read under a non-observing snapshot unless it is seeking, and the read observer is restored in a finally block. Both states are cast to Boolean, so a non-Boolean or null state fails as it does now. An ordinal outside 0 to 3 goes to ThrowHelpers.noWhenBranchMatched and returns. The restart registered at the end still passes the original changed value and kind 0. None of this is mine to alter during a move, so I copy it as it stands.

While I am in the file I add short comments on the less obvious parts. These cover the operator precedence in the invalidation test, why the snapshot observer is swapped and restored, the 180/0 angle rule, and the pairing of the two endNode calls with the arrow box and the row. They explain existing behaviour and do not change it.

For checking, the key fact is that the project still compiles with SectionTitleRow reachable only from SectionTitleUpdater kind 0 and pointing at TodoComposablesUncalled. A search should find no reference left to TodoComposables.SectionTitleRow. If a composition test exists, it would pin that expanding and collapsing a section still rotates the arrow between 0 and 180 degrees. It would also check that a tap on the row still reaches onClick.